The station list screen calls its libraries (support library, Ion, AdMob, the circular-reveal and arc-animation helpers) through short, unclear names such as `ag`, `g()`, `a(...)` and `com.a.b.r`. These do not match the libraries' documented APIs. The file is hard to read, hard to maintain, and probably cannot be built against the published libraries. It should use the real public class and method names while behaving exactly as it does now. It should also follow the current names of the shared app-state fields for folder contents and the queued next station, and the screen's behaviour should be covered by tests.

Today `CityStations` extends `ag` and gets its action bar through `g()`. It sets titles and the up button through two overloads both called `a(...)`. It holds a request object typed `com.a.b.r` and loads ads with `mAdView.a(new com.google.android.gms.ads.f().a())`. The reveal and hide animations go through `io.codetail.a.e` and `io.codetail.a.i.a(...)`, and the fab arc runs through `io.codetail.a.a.a.a(...).b(700).a()`. None of these say what they do. In the search branch the chain `.b(url)).b().a(callback)` hides that a JSON array is fetched and handed to `SearchResultCallback`. The whole screen leans on names whose meaning is unclear.

I want each of these replaced by the documented equivalent, one for one. The activity becomes `AppCompatActivity` and uses `getSupportActionBar()`. The string `a(...)` becomes `setTitle` and the boolean one becomes `setDisplayHomeAsUpEnabled(true)`. The request field becomes `com.koushikdutta.ion.Ion`, and the search becomes `with(context).load(url)` then `asJsonArray().setCallback(...)`, keeping the cast to `Builders.Any.B`. The ad load becomes `loadAd(new AdRequest.Builder().build())`. The reveal uses `ViewAnimationUtils.createCircularReveal` returning a `SupportAnimator`, with `addListener`. The arc uses `ArcAnimator.createArcAnimator(..., Side.LEFT).setDuration(700).start()`. I'm not wrapping these libraries behind helpers of my own. That would add a layer the other activities don't share, and the sibling files (`MainActivity`, `RadioPlayerActivity`) are moving to the same public names, so direct calls keep them consistent.

Behaviour has to stay put. The 700 ms durations, the 1.5 radius factor, the starting radius of half the fab width and the interpolators all stay unchanged. The search branch still shows the progress dialog before the request. The non-search branch still swallows a failure when setting the category title. The "Now Playing" path still overrides that title afterwards. The outer try still keeps going, so the ad, divider and fab setup run even when building the list fails. Getting an overload wrong is the real risk here: `a(String)` must map to `setTitle`, and `a(true)` to the home-as-up flag.

Two shared state fields change name at the same time. The folder branch now writes `AppState.folderList` instead of `folderContents`. The context-menu handler stores the long-pressed station in `AppState.queuedStation` instead of `nextSong`. `AppState` and every reader of those fields need a look, probably the player and service code, so that nothing still points at the old names. The comment above the folder assignment should name the new field. The toast text and the use of `info.position` into `stationNames` stay the same.

`MainActivity` and `RadioPlayerActivity` get the same treatment: Picasso instead of `ak`, `Tracker`, `InterstitialAd`, `NavUtils`, `ActionBar.show()`, and Ion for track info. Build dependencies probably need checking so that the public artifacts are declared under these packages.

A Robolectric test should pin the screen down. With `AppState.searchQuery` set, the action bar title is the capitalized query, home-as-up is enabled, and a request goes to the search URL built from `RadioUtils.apiBaseUrl` and `searchPath`. With a now-playing intent, the title ends up "Now Playing". With a folder category, `AppState.folderList` is refreshed and the adapter lists the folder's names. Choosing the context-menu item sets `AppState.queuedStation` and shows the "is saved as next song in your playlist" toast. The ad view should also receive a load request even when list building throws.